The menu screen's drawing code reads its entry list from a TextLoader field whose name does not match how that array is used across the project. The field is being renamed, and this screen must follow the new name. What appears on screen must stay exactly the same.

This menu-drawing method draws two boxed headers, then walks TextLoader.mainMenuItems starting at y = 35. Each element is an index into TextLoader.lines. The entry whose position equals SaveData.carCount is highlighted in 16159488, and the rest are drawn in 16777215. The array is being renamed as part of a wider naming cleanup. Related code elsewhere is moving from names such as pendingStage, turnLeft, drift and checkpointCount to difficulty, steerLeft, yawRate and routeLength. Once the field in TextLoader is renamed, this loop no longer compiles until it uses the new name.

I only change the identifier, in both the loop bound and the element lookup. The y-advance through drawMenuLine, the highlight test and both colours stay as they are. I still need to check every other place that reads the old TextLoader field, because they must switch too. A useful check renders this menu and confirms that the same strings appear in the same order and that the row at SaveData.carCount is still the highlighted one.